ReflectiveCallable is built on a project-specific reflection abstraction: ReflectionDelegate, ReflectionClass, PackageDeclaration and ViewModelKtClass. That keeps it apart from Kotlin's own reflection API, so it cannot be handed to code that expects Kotlin callables. The callable, its cached delegate and its declaring container should be expressed in standard Kotlin reflection types, so the class works with the Kotlin runtime.

Today ReflectiveCallable implements ReflectionDelegate, keeps a transient cachedDelegate of that type, and declares an abstract createDelegate returning it. getReflectedClass picks the container from useAlternate. When it is set, it builds a new PackageDeclaration on every call. Otherwise it asks ViewModelKtClass.getOrCreateClass for the class. All of these are in-house types, so the object cannot be passed where a kotlin.reflect.KCallable is expected. I will switch the supertype, the cache field, createDelegate's return type and getReflectedClass's return type to KCallable and KDeclarationContainer. The two branches then go to Reflection.getOrCreateKotlinPackage and Reflection.getOrCreateKotlinClass. The comment needs rewording so it no longer names the old helpers.

The alternative would be adapter wrappers around the old types. That keeps two parallel hierarchies, which defeats the purpose. Implementing KCallable directly is simpler. Subclasses must now return a KCallable from createDelegate. Implementing KCallable probably also means the abstract class, or its subclasses, has to provide the interface's methods; that needs a look across the project. Any other callers of ReflectionDelegate or of getReflectedClass's old return type also need checking.

cachedDelegate stays transient and must still be rebuilt after deserialization. A test should cover both useAlternate branches, checking that getReflectedClass returns a package container or a class container for targetType. It should also check that a serialized and deserialized instance comes back with a null cache and can recreate its delegate.